In the multipart upload code, some names do not match what they hold. The listener that handles a part's completion calls its part record `holder` and its constructor argument `upload`. Elsewhere an `UploadTask` is cast into a variable called `listener`. The names should say what each thing is, so the completion and state-transition paths are easier to follow and review.

`LoadCompletionListener` keeps the `UploadTask.PartInfo` it reports on in a public field named `holder`. The constructor parameter is called `upload`, so two names refer to one part record. When a result arrives, the listener casts it to `PartUploadResult` and writes `eTag` and `uploaded` onto that record. Readers keep having to translate `holder` back into "the part". I'll rename both the field and the parameter to `part`. Behaviour does not change: the assignments, the cast and the partLock comment stay as they are.

The field is public, so any outside reader of `holder` has to move to `part` as well; I still need to check for those with a project-wide search. The same confusion shows up in `AbstractRequest`. In its RESUMED_WAITING and COMPLETED branches, `this` is cast to `UploadTask` and stored in a local called `listener`, so I'll rename those locals to `task` in the same pass. There is no new behaviour to test. A clean compile and the existing upload tests passing are enough.